The optimization screen's view model and its activity use names that say something different from what the code does, and that makes the flow hard to follow. The "loading" flag actually signals that the run has finished and the screen should close. The "can start" flag actually means the screen is paused. The Bluetooth field is called a manager but holds a controller. The routine called "build actions" builds the list of displayed items. Several locals and handlers are just as unclear. The names should describe what the code does, with behaviour left exactly as it is, so future fixes do not rest on wrong assumptions.

At the moment OptimizationViewModel exposes loadingLiveData, which is backed by loadingState. That flag starts false and becomes true only after runMode finishes in both startBatteryProgress and startProgress. The activity then calls finish() on true. So the flag means "finished", not "loading", and the activity's handler parameter, named isLoading, repeats the confusion. canStartLiveData starts true, the activity sets it to true in onPause and to false in onResume, and the battery loop polls every second while it is true. It is really a "paused" flag, and its name suggests the opposite. The field bluetoothManager is declared as a BluetoothController, and the parameter of SystemHelper.turnOffBluetooth has the same mismatch.

A few other names mislead as well. buildActions does not build actions. It turns either string resources or the labels of the existing actions list into the AppModel items stored in optData. Since there is a separate actions field, that name invites the wrong reading. I'll call it buildOptData and update the comment saying actions must be set before it. In the progress loops, size and num are really the number of steps per removed item and the next step at which an item is removed. In startProgress, a local Long called delay shadows the suspend function delay, so delay(delay) is hard to read. stepDelay fixes that.

I am keeping this to a pure rename plus small tidy-ups, and I am not reworking the state handling. The gating loop, the point where optimizeByMode runs at index 30, the 70 ms / 1000 ms switch at index 39, and the ad wait all stay exactly as they are. The paused flag still starts as true, so the battery steps wait until the activity's onResume sets it to false. In the BATTERY branch I drop the temp local and let the apply block be the branch's value, which returns the same list. Turning these flags into a sealed state or a single UI state object would be cleaner, but it would change what the activity observes and deserves its own change.

The renames cross file boundaries, so everything has to move together. The activity must observe finishedLiveData and set pausedLiveData in onPause and onResume. OptimizationMembersInjector writes the lateinit field directly, so it must assign bluetoothController, and the factory's doc comment mentions the unset field. SystemHelper.turnOffBluetooth gets the matching parameter name. AnalyzeViewModel has the same pattern with loading2 and loading, and I'll rename it consistently so the two screens read alike. Its activity probably observes loading and needs a look. While I'm in the activity, I'll rename the handlers after what they do. The wifi handler disables Wi-Fi rather than showing an ad, and the ad observer shows the ad once progress is done. The `else -> Unit` branch in the mode `when` looks redundant if that `when` is exhaustive over ScanCategory, which I need to confirm before removing it.

For edge cases, the lateinit injection is the risky part. If any other injector or reflective path still writes bluetoothManager, the field stays uninitialised and the Bluetooth action throws. That throw is caught by the per-action try, so it would fail silently. I'll search the whole project for the old names, including Java sources and XML bindings.

Tests should pin down that behaviour has not moved. The finished flag must become true only after the progress loop and runMode complete, and never earlier. With the paused flag true the battery loop must not advance, and setting it false must let it continue. With 7 items the spacing must still give 14 steps per item, removing one item at steps 14 through 98 and leaving the list empty. And after injection, the controller passed in must be the one handed to turnOffBluetooth.